On the integration search/filter screen, the search box takes focus and accepts text, but typing does nothing. No completions appear while typing, and submitting a query shows no results. Typing should open the completions, and submitting should run the search and show its results.

Right now IntegrationSearchFilterActivity finds searchView and calls setIconified(false), but it never attaches a query text listener, so text changes and submits go nowhere. The test I want will drive the view directly. After setQuery("shi", false), suggestionLayout should be VISIBLE. After setQuery("shirt", true) and an idle main looper, keyword should be "shirt", suggestionLayout should be GONE, and a fragment tagged "SEARCH" should be present. The test's setUp will point the searchspring URLs at a local port that doesn't answer, so nothing reaches the real service.

Rather than an anonymous listener inline in onCreate, I'll use the SearchQueryListener in app.callbacks, built with the activity. That keeps the behaviour reusable and keeps the activity thinner. I still need to check that the listener sets keyword, hides suggestionLayout and adds the SEARCH fragment on submit, and that it opens the completions on text change.